The edit-filter command test for the sheet editor builds a bare VPMSheetEditorCATlet and hands it a PortalURL directly. That sheet never sits inside the portal desktop, is never shown in a window, and is never laid out. The command is therefore exercised against a detached component, which is not what users run, so the test can pass or fail for reasons unrelated to real use. The test should open each object through the portal the way a user would, and confirm that the sheet is actually visible before the command starts.

Today the loop over the two UUIDs constructs a VPMSheetEditorCATlet inside invokeAndWait and calls handlePortalURL with a hand-built PortalURL. The command header then takes that sheet as its master CATlet, and row 0 is selected. Nothing ever places the sheet in the application frame, so its components probably have no size. The command then starts via invokeLater and interacts with a sheet that has never been realised. Any behaviour that depends on layout, dialogs parented to the sheet, or the active CATlet is untested or fragile.

I am switching to ApplicationController.getInstance(). If CommonSupport.getMainFrame() is not showing, I show the desktop, then create a "SHEET" CATlet and open the URL as a plain string through openURL. The sheet under test is then whatever getActiveCATlet returns, cast to VPMSheetEditorCATlet. I split creation and opening into two invokeAndWait calls so that events queued by createCATlet are processed before openURL runs. Using the portal rather than calling handlePortalURL on my own instance means routing and activation go through the real path. It also means the URL no longer needs wrapping in PortalURL. Since the loop runs twice, the showDesktop guard avoids re-showing an already visible frame on the second pass.

Before the command runs, a further invokeAndWait asserts that the sheet editor's visible rectangle is not empty. This pins down the new precondition: the sheet is laid out in its window. If it fails, the message points at layout rather than at the command. Other tests or setup that assume no desktop is showing may need a look, because this one now leaves the frame open.